The change-password screen no longer builds against the shared code the other profile screens already use. The presenter base type, the error callback's nullability and the progress-bar helpers have all moved, so the screen falls out of step. Its avatar link is also pinned to one hard-coded host instead of the app's configured base URL, which breaks on other deployments. I want this screen to compile and behave like its sibling profile screens, with the avatar resolved from configuration.

ChangePasswordFragment still codes against an older shape of its collaborators. createPresenter returns a bare BasePresenter, but the base class is now generic and sibling fragments return BasePresenter<*>. showError takes a non-null String, while ProfileView probably now declares it nullable. Toast.makeText accepts a nullable CharSequence, so widening the parameter needs no extra guard. The loading callbacks go through a ViewHelper object, but the other fragments import top-level hideProgressBar and showProgressBar from app.ui.util instead. I'll switch to those and keep each callback's existing pairing exactly as it is. The avatar URL is a literal host string, and each profile screen hard-codes a different one. That is the real user-facing problem, so I'll build it from getString(R.string.base_url) plus the uploads/member/medium/ path, as UpdateProfileFragment will.

In onDestroy, the presenter's subscription is released through q8.b_2.f, a call whose purpose is unclear from the name. UpdateProfilePictureFragment now holds its upload subscription as an RxJava Disposable. ProfilePresenter's subscription is probably the same type, so calling dispose() on it directly is clearer and drops the dependency on that helper. I still need to confirm that type before relying on dispose(). The null check stays, and dispose still runs before super.onDestroy().

Other screens are moving together: UpdateProfileFragment and EntitiesFragment adopt the same generic presenter type and helper imports. ProfileView's signatures need a look so this fragment's overrides match. base_url must end with a slash, or the path concatenation breaks. A test should check that the avatar label starts with the configured base URL, and that showError(null) does not crash when the activity is attached.